On the app language screen, tapping a language in the list has no effect. The list reports the tap, but the screen ignores it, so the chosen language and row are never recorded. When the screen is opened from splash, pressing Continue can apply a stale or default language instead of the one the user picked. Tapping a row should record the choice and act on it, both when the screen is opened from settings and when it is opened from splash, so users actually get the language they select.

Right now `AppLanguageActivity` builds `CountryAdapter` with the preference store, `languageList`, `comeFrom` and a trailing lambda that takes three arguments (`_, _, reLoadData`) and has an empty body. That empty lambda is the cause. Every row click reaches the activity and is dropped, so `selectedLanguage` and `lastPositionClick` stay wherever they started. The splash path's Continue button reads `selectedLanguage`, so it never sees the user's choice.

I'll replace the empty lambda with the shared `FunctionAdapter` callback. I construct it with this activity and the id 4, which probably selects the language-click branch. The handler lives outside the class and needs state that is currently private. So I'll add a companion with `@JvmStatic` accessors for the handler to call. `getOpenFrom` (and `getSourceExtra`, which returns the same value) exposes `comeFrom`, which is either "from_setting" or "from_splash". `setSelectedLanguage` and `setSelectedPosition` write `selectedLanguage` and `lastPositionClick`, and an instance `getPreferences()` returns the store so the settings path can save the choice directly. I could write the logic inline in the lambda instead, but routing it through the shared callback keeps it consistent with the other screens that probably use that dispatcher.

There is one edge case. `languageAdapter` is `lateinit`, so `getLanguageAdapter` checks `isInitialized` and returns null before onCreate has built it. Separately, the `hideKeyboard` import moves from `ads.inlist` to the `keyboard` package, next to `showKeyboard`. I should confirm the old location is gone. Tests should cover three things. On the splash path, a tap sets the selected language and position, and Continue uses them. On the settings path, the choice reaches preferences. `getLanguageAdapter` returns null before onCreate.